Leaving a level before solving it, or resetting it, marks that level as complete. Reopening it then shows it as complete even though it was never solved. The tutorial even has to clear its boards by hand at the start of each run. A level should count as complete only once it is actually solved, and leaving or resetting it must keep it unsolved.

`LevelRepository.saveCompletedConfig` saves the board and also calls `setLevelComplete(cfg.key, true)`. Despite its name, it runs whenever a board is saved, including when it is left or reset, so an unsolved level gets recorded as solved. The tutorial's reset of "tutorial_2", "tutorial_3" and "tutorial_5" on entry is a workaround for this. I want the save to only save the board, with completion recorded by the level's result alone. Probably that happens on the `onComplete` path, but I still need to check that a real solve still gets marked and still sends first-completion scores.

In `GameView`, `onComplete` is called before `saveUserConfig(true)` only because the background save used to mark completion after `onComplete` had checked for a first completion. Once the save no longer marks it, that ordering constraint is gone, so I can save first and then notify. I'll also drop the tutorial reset and its now-unused import. The test plays one bridge, backs out and waits for the background executor to drain. It then checks that the reopened game is not complete and still has its one bridge. After a reset and another drain, it checks that `isLevelComplete("6_9-0")` stays false.